The MichaelsSwordTest helpers bypass the game's own entry points. `use` calls the item's `use` method directly, and `damage` only sums the stack's main-hand attack-damage modifiers onto a base of 1. Neither shows what a player actually gets. Right-clicks should go through the server's real item-use path. Sword damage should be measured from a real hit on a target. That way the tests catch behaviour that only appears when the game itself drives the action.

Right now `use` calls `getItem().use(...)` directly and unwraps the result. That skips everything the server game mode does around an item use, so the test can pass even when real play differs. `damage` builds a standalone `AttributeInstance` with base 1 and adds the stack's MAINHAND attack-damage modifiers as transient modifiers. It never involves a player or an attack. Any damage adjustments applied during an actual attack are therefore invisible to it. Other tests in the project are moving the same way: HolyGrail and RosaryAndRing go through `gameMode.useItem`, and PrayerKneeler uses `p.attack(foe)` instead of hand-built damage sources.

I'll route `use` through `p.gameMode.useItem(p, p.serverLevel(), stack, hand)`, which already returns an `InteractionResult`. For `damage`, I'll create a fresh attacker and target `ServerPlayer`, put the stack in the attacker's main hand, and call `attack`. The result is the target's lost health. The target gets max health and health of 100 so a strong sword isn't capped by the target dying at default health. The trade-off is that the value now reflects what a real hit does, so any assertion built on the old "base plus modifiers" figure needs rechecking. Because every call creates new players, one hit can't leak cooldown or health into the next. With the `AttributeInstance` path gone, its import can go.